In the right-hand menu user list, the level badges are swapped compared with the friend list: level 1 users get the red badge and level 2 users the blue one. The same user should show the same badge on every screen, so the right menu should show level 1 as blue and level 2 as red.

Right now RightMenuTabAdapter's getView sets user_redv for level 1 and user_bluev for level 2. FriendListAdapter does the reverse: level 1 gets user_bluev and level 2 gets user_redv. So one user shows different colours depending on the list. The friend list's mapping is probably the intended one. The cause is only the two drawable ids being crossed in the two branches, so the fix is to swap them and reword the comment above them, which currently describes the wrong colours.

I'm keeping the existing branch structure, including setting the badge VISIBLE inside each branch and explicitly making it INVISIBLE for any other level. Rows are recycled, so without that a reused row would keep a stale badge. Pulling the mapping into a shared helper would stop the two lists from drifting apart, but that is a larger change. Other adapters that show level badges probably still need a look for the same mix-up. A test should check that level 1 shows user_bluev, level 2 shows user_redv, and level 0 or level 3 leaves the badge invisible on a recycled row.